The colouring view misbehaves in several ways. Dragging a finger across the picture fills every region it passes over, when only the region where the finger went down should fill. When no picture could be loaded, or after the view has been released, a touch or the clear button can act on a bitmap that does not exist. Undo, redo, clear or release pressed while a fill is still running can let that fill write into the bitmap afterwards, or mix the history. Colouring should fill only on the first touch, do nothing when there is no picture, and leave the line art intact when a fill is interrupted.

Right now onTouchEvent maps the touch to bitmap coordinates and fills whenever the point lies inside currentBitmap. It does not check the action, so every MOVE event over a new region starts another fill, and one drag leaves several history entries. It also reads currentBitmap.getWidth() without checking for null, so a view with no bitmap, or one that has been released, can fail on the first touch. reset() calls cancelSubscription() and then rebuilds from originalBitmap, and the doc comment admits that this needs setBitmap to have been called first. The fill itself runs floodFill on a computation thread and then calls currentBitmap.setPixels. Disposing the subscription interrupts that thread, but floodFill keeps looping over pointStack, and setPixels still writes the result into a bitmap that reset or release has since replaced or recycled.

I'll make the touch condition require ACTION_DOWN and a non-null currentBitmap before it reads any pixel. reset() will return early when originalBitmap is null, and I'll update its comment to say that. For cancelling, the code already disposes the subscription, and disposal interrupts the worker, so I only need to make the worker listen. The floodFill loop will also stop once the thread is interrupted, and the action will return before setPixels if the interrupt flag is set. I prefer this to adding my own cancel flag, because the dispose path already exists and an interrupt is what it sends.

Undo and redo have a related problem. A new tap is already dropped while the disposable is alive, but undo and redo still act on the stacks in that state. They should return early the same way, so that the history cannot change under a fill that is still running. The existing try/catch for empty stacks stays as it is.

Tests should cover three cases. A drag from the square to the circle fills only the square, and a single undo brings it back to white. An activity whose asset is missing takes a touch and a clear and still has a null bitmap. On a large white bitmap, with a scheduler hook that lets me wait until the fill has started, tapping clear must stop the fill and keep the line art. The brush and layer tests that change alongside this belong to separate fixes.